Three defects in the call-handling code. A Skype contact lookup crashes when a contact has no display name or no alternative display name. Choosing a SIM can select the wrong phone account, because an account whose id only contains the subscription id (for example "13" for subscription 3) counts as a match. A contacts cursor is leaked when the lookup is retried with the country code. All three should behave correctly.

In the Skype lookup, I call equalsIgnoreCase on contactName and altContactName straight from the cursor. The display-name columns can come back null, and then that call throws. I guard each side with a null check so that one missing name does not hide a match on the other. I keep the receiver as the cursor value rather than flipping to name.equalsIgnoreCase(...), because name is probably non-null but I haven't confirmed it.

In SIM resolution, the loop returns the first PhoneAccountHandle whose id contains String.valueOf(getSubscriptionId()). With single-digit ids that is far too loose: subscription 3 matches "13", "30", or any ICC-like id containing a 3. I change that test to an exact match but keep the contains check on the ICC id, since handle ids often embed the ICC id with extra characters. I also update the comment to describe equals versus contains. A test should pin down that with handles "13" and "3" and subscription id 3, the "3" handle is picked, and that an id containing the ICC id still matches. Separately, in the number lookup, the cursor variable is reassigned to a new query when mCountryCode contains "+", so the first cursor is never closed. I close it before reassigning.